The saved-report buttons for repeating a calculation, sharing, and deleting reach their labels through opaque numeric names like lambda_546183436. Readers can't tell which label a button shows without looking it up. The labels should be referenced by readable, descriptive names.

In savedReportContent, the three buttons take their content from ComposableSingletonsPipeCatalogScreen through members such as lambda_546183436, lambda_46202808 and lambda_579815033. Each is a shared RowScope lambda that shows a fixed Russian label. The lambdas themselves are fine, since they are held once and reused across recompositions. The problem is only the naming: nothing tells you that lambda_579815033 is "Удалить запись". I am renaming the holder object to PipeCatalogScreenLabels and giving each member a name that says what it shows. Here that means repeatCalculationText, shareRecordText and deleteRecordText. The instances stay separate and are not inlined, so the reuse is kept.

Two labels share the text "Поделиться" but are deliberately kept as separate instances with their own keys. I have to point this call site at shareRecordText, which is the one lambda_46202808 maps to, not at shareText. The screen file's Labels alias and its other references change along with this. Every remaining use of the old object name still needs a search so nothing is left pointing at it. A UI test should check that each button still shows the right label.